The common test result screen, like the anxiety, depression and test-detail screens, still calls the old health-test helper and an older delayed-run threading call. These names are being consolidated across the project, so the screen should use the current ones and keep building.

Separately, its private lifecycle check is named `isResumed`. That name probably collides with the framework's own `isResumed()` on the activity, which is confusing at best and likely a compile error.

The screen's behaviour must stay the same: score, progress, level colours, score ranges, related-test list, and the delayed refresh on resume.

This activity renders a finished common test. It looks up the test definition by `record.getTestType()` to get the title and total score. It computes the progress as score times 100 divided by that total. It asks the helper for a pair of group index and colour, then loads the list of result models and picks the entry at the group index if the list is long enough. It builds one score-range row per result, using colours sized to the list. It also fills a horizontal list with the other tests in the same group, excluding the current one. All of this goes through static calls on `HealthTestHelper`. On resume, when the view binding exists and `AppSettings.isMultiIndex` is false, it schedules `refreshResultView` 300 ms later through `ThreadUtils.runDelayed`.

The need comes from a project-wide rename. The anxiety, depression and test-detail screens are moving to the renamed helper class, `ConfigManager`, and to `ThreadUtils.postDelayed`. This screen has to follow or it stops compiling. I will switch the import and every static call: `findTestById`, `getTestsByGroupExcept`, `getLevelColorForTest`, `loadCommonResults` and `colorsForGroupSize`. I keep the same arguments and the same order of use. I assume the renamed class keeps those method signatures, but that still needs a check against the class itself. Likewise, `postDelayed` should take a runnable and a delay the same way `runDelayed` did. I will confirm it has the same main-thread delay semantics, so the 300 ms refresh after resume behaves as before.

The private `isResumed()` is the other issue. `Activity` already exposes a public `isResumed()`, so a private method with that name in a subclass probably clashes with it. Even if it compiled, `this::isResumed` would be ambiguous to a reader. I could drop the helper and pass the framework method, but that answers a slightly different question than the lifecycle-state check this code does. So I keep the body, which compares `getLifecycle().getCurrentState()` to `Lifecycle.State.RESUMED`. I rename it `isLifecycleResumed` and update the predicate handed to `refreshView`. The sibling screens use the same name, which keeps them consistent.

On edge cases, nothing changes: progress still divides by the total score, the guard on `commonTestResults.size() > groupSize` stays, and the delayed call stays wrapped in its try/catch with the null and multi-index checks. Remaining references to the old helper name, the old threading method or a private `isResumed` elsewhere in the project will need the same treatment.

A test should open the screen for a common test record with a known score. It should assert that the title, score text, progress fraction and number of score-range rows match the test definition. It should check that the related-test list excludes the current test. It should verify that the refresh predicate is true only in the RESUMED state. Finally, it should check that resuming without multi-index triggers one refresh after the delay.